DeviceListActivity keeps its layout binding in a class named DatePickerDialogBinding, even though the layout is the device list screen: a toolbar, an image, a recycler view and an input field. The same misleading name is reused for unrelated classes elsewhere. The binding should carry a name that matches the device list layout, so readers aren't misled.

Today the activity imports binding.DatePickerDialogBinding, stores it in the public binding field, and builds it by hand. It finds the image, recycler view, input layout and toolbar, and once the toolbar is non-null it casts the root view to LinearLayoutCompat and passes all of these plus the trailing 1 to the constructor. Nothing here relates to a date picker. The name is shared by other classes too: a write-batch result holder in TaskDispatcher and a file-card binding in SimpleFileAdapter. That makes each use look like the same type when they are different.

I am giving each of them its own descriptive name instead of keeping one shared name. Here that name is DeviceListBinding, and the constructor arguments and the LinearLayoutCompat cast stay as they are. The binding class itself still has to be renamed in its package. I also need to check other code that reads activity.binding, such as the adapter or callbacks. The build compiling cleanly is the real check. A smoke test can confirm that the screen inflates and that getRoot() returns the root view.